The hero image viewer casts view-binding fields back to their own widget types all over the place, for example `(ProgressBar) binding.progressBar` and `binding.heroImageFullscreenImage as PhotoView`. These casts add noise and extra imports, and they hide the binding's real typing. Access binding views directly, with behaviour left unchanged.

In HideProgressTask both branches remove the position from `adapter.loadingPositions`. They then cast `holder.binding.progressBar` to ProgressBar before hiding it, and the first branch also posts a HeroImageTask of kind 1 to the fullscreen image. The Kotlin code around it does the same thing with `as PhotoView`, `as PlayerView`, `as FrameLayout`, `as LinearLayout` and `as ViewPager2` on binding fields. The binding probably already exposes these fields with their concrete types, so each cast either does nothing or quietly covers up a weaker declared type.

I'm dropping the casts everywhere rather than adding typed helper accessors. That keeps call sites reading like plain view binding. The catch is that it only compiles if HeroImagePageBinding and the fragment binding really declare the specific widget types, so that needs checking. Once a file has no casts left, its unused imports go too. Nothing here changes at runtime. A compile across the package, plus the existing progress-hide and zoom-reset behaviour, is enough to pin it down.